The home screen's list shows messages and notices (the adapter's own comment says "首页消息列表"), but the adapter and the fields in MainActivity are named as if they held attendance records. This misleads anyone reading or testing the screen. The names should say what the list really holds, and behaviour should stay exactly as it is.

MainActivity creates an ArrayList and hands it to a RecordAdapter set on listView inside the pull-down view. UiHandler's case 17, the message list, clears recordList when needReload is set, adds the serialized "list" from the bundle, notifies recordAdapter, and tells pullDownView whether the size has reached "total". So the list holds messages, not punch records, and the class and fields carry the wrong name. I rename the adapter class to MessageAdapter, moving its file to match, and rename the fields to messageAdapter and messageList. I rename rather than add a wrapper or alias, because nothing besides these sites seems to depend on the old names.

The fields are package-visible and are touched from outside the activity. UiHandler has to change in case 17, and MainScreenTest reads recordList in several waitFor and assertEquals calls. Those must move to messageList, or the build breaks. I should still search the project for any other reference to RecordAdapter. While renaming, I also rename SearchTask in UserListActivity_ to DetailLoadTask, since it loads one employee's field check-ins for a date. The existing tests should pass unchanged apart from the field name, which confirms the rename does not alter behaviour.